The sleep-mode switch misbehaves. Without network, flipping it back to the state already saved still gets undone, so the user can never get back to where they started. A failed or cancelled request is also treated as finished and its result is read. Only a real change should need the network, and only a real success should be trusted.

Right now `switchChanged` checks `NetworkManager.checkReachable` before anything else and, if that fails, calls `mSwitchView.setChecked(!value)` and returns. That happens even when `value` already equals `PersistentManager.isSleepModeEnabled()`, meaning the user is only going back to the stored state and nothing has to be sent. I'll skip the reachability check when the new value matches the persisted one. I'm not dropping the check altogether, because real changes still need the network. What runs after the check for a no-op toggle still needs a look, to make sure it doesn't fire a request anyway.

In the continuation, `task.isCompleted()` is also true for faulted and cancelled tasks, so `getResult()` gets read on a failure. Requiring `!task.isFaulted() && !task.isCancelled()` as well sends those cases to the existing revert path. The "S100" check stays as it is.

Tests should cover three things. With no network, toggling back to the persisted value leaves the switch alone. With no network, a real change is still reverted. A faulted or cancelled task reverts the switch instead of reading its result.